The screen tests only prove that an activity opens and that a view model holds the right items. They never tap, type or read what is actually drawn, so a row that forgets to show a name, or a button that does nothing, still passes. Each screen test class also repeats its own server start-up, login and looper-polling code. I want the screen tests to drive the UI the way a user does. They should cover event chat messages, starting a new conversation, the friends and invitations lists, unblocking a user, and accepting an invitation from a profile. They should share one common setup.

Right now ScreensTest is self-contained. A companion object starts a DranovikServer on stubs/seed.json and points DranovikService.Creator.SERVER_PROPERTY at it. A @Before calls AppHost.prepare() and pulls the DataManager out of Hilt through ApplicationEntryPoint. Private helpers handle logIn, summit, idle, and an idleUntil that loops for up to 10_000 ms, sleeping 50 ms between main-looper idles. They also walk fragments recursively to find one by type. AttendeesScreenTest carries a near-identical copy of all of this, with a small difference in the idleUntil loop, while UserMeetingListScreenTest repeats the host preparation and login inline. The assertions reach into view models: activity.vm.adapter.items, the action bar title, the upcoming fragment's adapter.

The real gap is that nothing checks the rendered screen. The friend invitation row shows the problem. Its binding today probably never puts the inviter's name into a TextView, and a test that reads adapter items could never notice. A test that reads the drawn text of the invitations list will. So alongside the tests, that row's layout needs a view bound to viewModel.name, which is why its generated binding grows from 4 bound views to 5. Other screens may need similar fixes once their text is asserted, and those still need a look.

I am moving the shared plumbing into a ScreenTest base class that all three classes extend. It holds the server lifecycle, the dataManager, logIn, open<Activity>(intent), find and await for fragments, assertSoon, started() for launched intents, reply() in place of blockingFirst, and view helpers such as descendants, texts, tap and type. I prefer one base class over copying better helpers into each file, because the copies have already drifted. Inside ScreensTest I keep only what is local to it: summit(), a View.drawn() that advances the main looper by 20 ms of clock time so the next frame is laid out before reading texts(), and tapText, which taps the first clickable, shown descendant one of whose texts equals the string.

Each new test follows a user path. The event chat test checks the pinned message, types "Hello room", sends it, sees it in the list, and expects the input cleared. The new-conversation test taps buttonStartNewConversation, picks the started NewConversationActivity intent, opens it and waits for Basia. The friends test has Olga send an invitation to Adam, then checks Adam's friends tab and, after tapping tab 1, the invitations tab. Another test blocks users 3 and 1, unblocks Basia through the confirmation dialog, and requires Olga to stay listed. That catches an unblock that clears the whole list. The profile test checks the description and the invitation_received text, accepts through the dialog, then waits for remove_friend with Basia's name and for the dialog to be gone.

A few edge cases matter. Requests answer on Rx threads, so most visible-state assertions go through assertSoon rather than a single idle. Intents are captured through started() instead of being followed, so the test opens the next activity explicitly with the same intent. Dialogs are reached through ShadowDialog.getLatestDialog() as an appcompat AlertDialog, with the platform BUTTON_POSITIVE constant imported under an alias to avoid a clash. The profile test calls setEvent(1L, event) before opening UserDetailsActivity, because the bundle builder takes the dataManager.

What the tests pin down is text a user would see, in places where a broken binding or handler shows up directly. The meeting list test keeps its adapter check, now routed through await and assertSoon.